The dialog's onStart casts every findViewById result explicitly, to NumberPicker, Button and TextView. These casts are redundant and make the IDE and lint report warnings. The call sites should read cleanly, with no change in behaviour, and match the other dialogs and fragments in the app.

In VegeredmenyAblak.onStart I look up np1, np2, button1 and tv1 through getView().findViewById, and each lookup has an explicit cast in front of it. Since API level 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast redundant and a source of warnings. The fix is to drop the casts and let inference do the work. I'm not switching to view binding here, because that would also touch layouts and lifecycle code, and this cleanup is meant to stay mechanical. TippeloAblak, Nevjegy, Tabella and the two match fragments get the same treatment.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, and a missing id still gives a null. The NumberPicker bounds of 0 to 20, the focus settings, the listener and the csapatok text are left as they are. I still need to check that compileSdk is at least 26 so that the generic signature is available. No new test is needed beyond confirming that the dialog still opens and submits.